The quotation data layer can only fetch the latest quotes for a symbol. The new chart screens need two more series per symbol. One is the candlestick bars for a chosen period, either minutes per bar or weekly. The other is the intraday minute-price series. Without a way to load these, the k-line and time-sharing charts have nothing to draw.

Today QuotationRepository has only getQuotation. It calls quotationHttpService.getQuotation, composes MySchedulerTransformer to handle threading, and maps any error to Result::fail. The chart view model needs k-line bars and minute points. I will add two more repository methods that follow the same pattern, so callers keep the same Flowable<Result<List<…>>> contract and never see an exception. getKline takes a code, a bar count and a level, either minutes per bar or "week". getTline takes a code and the number of days. I convert the ints with String.valueOf because the HTTP service takes strings. getKline also passes an empty trailing argument, which is probably an unused filter.

QuotationHttpService needs matching getKline and getTline endpoints returning HqKLineInfo and HqFenShiXianInfo lists. I should check how those map to the server's parameters. A test should confirm that a network failure becomes a failed Result rather than an error signal. It should also confirm that the count and days arrive as the expected strings.